When the old bus runs over JMS, separate from the agents' bus, the key-value data a subsystem publishes never reach old-bus listeners such as the monitor GUI. Its panels stay empty for newer agents. Those data should also be published on the old bus.

Today `Subsystem` does not override `sendStatusMessage`, so a `StatusSubsystemData` carrying a `KeyValueData` goes only onto the agents' bus. When `fac` is a `BusMessagingFactory`, the old bus and the agents' bus are probably the same, so listeners already see it. Over JMS they are separate, and nothing reaches the old-bus side. My fix is to override `sendStatusMessage`, still call super, and then, when `fac` is non-null and not a `BusMessagingFactory`, also send the datum. The old bus carries `Status` objects, so I wrap the `KeyValueData` in a `ValueNotification` keyed by its key and put it in a one-element `TrendingStatus`, with origin set to `getName()`. I skip data whose value is already a `Status`, because those presumably reach the old bus directly, and republishing them would duplicate them.

The monitor GUI has to change too. It needs to recognise a `TrendingStatus` whose list holds only `ValueNotification`s with `KeyValueData`, and feed each one into `onKeyValueStatusDecomposition`. A test should check three things: over a non-bus factory exactly one such trending status is sent per datum; nothing is sent for the bus factory; and nothing is sent for Status-valued data.